Several call sites in the map fragment and other screens carry explicit casts that add nothing, such as casting `activity` to `Activity` before passing it to `AppUtils2.getLocationState`. They clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behavior.

In `relocate()` and `switchCity()`, when `myLocation` is null the fragment calls `AppUtils2.getLocationState((Activity) activity)` and returns. The cast is probably redundant: `activity` is most likely already typed as an `Activity` in `BaseFragment2`, or as something `getLocationState` accepts. I still need to check the field's declared type and the method's parameter type, because if `activity` were a `Context` the cast would be needed to compile. The same cleanup applies to the sibling screens. Their list getters appear to already return typed elements, so `(CarModelBean)` and the condition-bean cast can go. Whether `getIllegalNoList()` returns an `ArrayList<String>` also needs a look before I drop that cast.

Removing the casts changes no logic. The null-location early return, the non-positive lat/lon checks and the rest of each method stay as they are. A compile check is the real test. Beyond that, a quick run of relocate with no location should confirm the location-state prompt still appears.